The abstract method on ZUVideoActivity that subclasses implement to supply the placeholder image is misspelled `getImageResouce`. Every subclass has to copy the typo when it overrides it. Rename it to `getImageResource` so the API reads correctly and new implementers don't trip over it.

Right now ZUVideoActivity declares `public abstract int getImageResouce(ZUProduct product)`. In onCreate it calls that method to set the image view's resource before the video URI is configured. VideoActivity overrides it to look up the "hm_th_" thumbnail drawable by name. The misspelling leaks into every subclass, so it is part of the class's contract. A straight rename is better than adding a correctly spelled method alongside the old one. Keeping both would leave two abstract hooks, or a delegating default, which subclasses could override inconsistently.

Because the method is abstract, renaming it in the base class forces every concrete subclass to rename its override too. VideoActivity needs this, and so probably do any other subclasses in the project, which I still need to find. Where `@Override` is present, the compiler flags any subclass I miss. The call site in onCreate must use the new name. There is no behaviour change, so a successful build covering all subclasses is the main check. A test could also confirm that the thumbnail still loads and that 0 comes back when no drawable exists.